The album launch code is full of local variables that read AlbumActivity.decodeLock and then never use it. Nearly every branch of the launcher's switch declares one: obj, obj2, obj3 and so on. They have no part in launching anything, yet they make each branch look as if it takes part in locking. That misleads anyone reading it and adds unused-variable warnings. Please clear these dead reads out of the album launch task and the related album runnables and click listeners. Every launch must keep its current behaviour: same activity call, same request code, same logging.

In AlbumLaunchTask.run, a switch on the task kind picks what happens. Case 0 and case 7 call startActivity on the album activity. Case 9 logs the analytics event and then launches. Case 0 also writes its Log.e line first. Cases 1 through 6, case 8 and the default call startActivityForResult with request code 101. Every branch also copies AlbumActivity.decodeLock into a fresh Object local that is never read again. Nothing synchronizes on it, passes it anywhere or compares it, so it does no work. It only hints at locking that does not happen here.

I will delete those locals and keep everything else in each branch as it is. I considered wrapping the launches in synchronized (AlbumActivity.decodeLock), since the name suggests that was the intent. That would add real locking on the UI path, which these branches never had. It could also make a launch wait on whatever decode work holds that lock, so it is not a cleanup. The one side effect a static field read can have is triggering class initialization. Here the branches already hold an AlbumActivity instance, so that class is probably initialized long before this point, and dropping the read should change nothing.

The same dead read appears in AlbumClickListener, DeferredRunnable, AlbumPhotoTask and AlbumDelayedTask, so I remove it there too. ClickDispatcher has matching unused reads of static fields on several other classes: RetouchActivity, SelfieActivity, RemovalPanelControl, AlbumVideoTipsDialogView and BeautyEditActivity. Removing them lets their imports go as well. For those classes the class-initialization question deserves a quick check, because a dispatcher branch might be the first thing to touch them. Afterwards I still need to check whether anything reads decodeLock for real. If nothing does, the field may be removable later. I will not remove it now.

A test should pin down the launch behaviour per kind:
- Kinds 0 and 7 end in startActivity with the given intent.
- Kind 9 logs its analytics event, then launches.
- The other kinds, including an unknown kind that hits the default, call startActivityForResult with the same intent and request code 101.

Checking that no launch blocks or changes order keeps this a behaviour-neutral cleanup.